The withdraw screen loads the bank logo through an awkwardly named image helper that takes extra unexplained trailing arguments. The logo should load with the default placeholder through a plain call, consistent with the bank check screen, so the code is readable and reliably builds.

In `WithdrawActivity`, once a `withdrawalResponse` arrives, the `ivBankLogo` view is filled by calling `ContextKt.loadImageWithPlaceholder$default` with the view, the tag "WithdrawActivity", the bank image URL, and then `0, 4, null`. It is unclear what that name means. Those last three values carry no meaning to a reader. They look like a placeholder value, a flag mask and an unused marker rather than real inputs. `CashCheckActivity` has the same problem: it passes the same three trailing values to `loadImageWithPlaceholder` directly.

I want both screens to call `loadImageWithPlaceholder` with only the image view, the tag and the URL, and let the helper supply its own default placeholder. That means `ContextKt` must offer a three-argument form, which I still need to confirm or add. I also need to search for other callers that pass these trailing values. A test should check that the bank logo still shows the default placeholder while the image loads, and that it is not set to resource 0.